In PlayerActivity the fragment fields have swapped-sounding names. The PlayerFragment, which holds the video view and overlays, is called controlsFragment, and the PlayerControlFragment is called infoFragment. This misleads anyone reading the player code. The fields should carry names that match the fragment types they hold.

Today PlayerActivity keeps the PlayerFragment in a field named controlsFragment and the PlayerControlFragment in infoFragment. Callers read oddly because of this. The call-state listener pauses controlsFragment.videoView, the handler hides controls through infoFragment, and the subtitle menu code in PlayerControlFragment reaches for the player's subtitle handling through parentActivity.controlsFragment, while it is itself the control fragment. Nothing behaves wrongly. The names just invert what each fragment does. I am renaming the fields to match their types, playerFragment and controlFragment, rather than renaming the classes, since the class names already describe them correctly.

This is a pure rename, so every reference has to move together or the build breaks. That covers PlayerActivity itself, PlayerHandler, CallStateListener, SeekBarListener, MediaInfoRunnable, the two media_cc branches here, and the streaming tests. Other users probably exist and still need a search. No logic changes, so the existing tests should pass unchanged once they use the new field names.